The payment screen test that checks a declined payment's message closes on its own drives the main looper by hand with a five-second idle. It should move time forward the same way the other screen tests do, so the timing is consistent and easy to change.

Today declineCloses calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It then checks two things: the messageErrorTv dialog text is gone, and estatusTpv still reads reader_connected. This is the only place in the file that needs Looper and java.time.Duration, and it handles Robolectric's scheduler itself instead of going through a shared step. I want the wait to go through Picker.settle(5_000). I'll keep the same five seconds, written as milliseconds, so the test still waits as long as the decline message needs to close. I still need to confirm that settle really moves the main looper forward by that amount and runs the delayed tasks that are due. If it only idles what is already queued, the assertion on messageErrorTv would fail or give a false result.

Once the call is swapped, the Looper and Duration imports are unused and can go, and Picker needs to be imported. The assertions stay as they are. The test should still show that the decline dialog closes by itself within the window and that the reader status text does not change afterward.